After a configuration change recreates the screen, the combo question dialog crashes the app when the user taps its automatic or manual button. Either button should simply close the restored dialog without crashing, so a rotated screen does not take the purchase flow down.

Both click listeners in CollectComboDialog call getOnCollectCombo().invoke(...) with true for the automatic choice and false for the manual one, then dismiss. The callback is a plain field set by whoever shows the dialog. When the system recreates the fragment after a configuration change, nothing sets it again. The getter then probably throws, because it behaves like a non-null accessor, and the tap crashes before dismiss() runs.

The fix I want is small. In each listener I check the backing field onCollectCombo directly against null and call the getter only when it is set. dismiss() runs either way, so a restored dialog still closes. The choice itself is lost in that case. Re-attaching the callback on restore would be a bigger job, and I want to look at how the caller shows the dialog before trying it. A test should open the combo question, recreate the activity, find the dialog by CollectComboDialog.TAG, tap collectComboBtnHand, and assert that the dialog is no longer added. The goods count sheet, ChooseConcessionDialogFragment, should get the same check.